The coupon dialog calls the utility and adapter libraries through short, opaque names: b0 for dp conversion, b0 on the adapter for the item-child click hook, and Z for loading the list. Nobody reading the dialog can tell what these do, and it is out of step with the descriptive library calls being adopted across the other dialogs. I want the coupon dialog to use the libraries' readable public names, with its behaviour unchanged.

Today CouponActiveDialog imports com.blankj.utilcode.util.b0 and converts dp to pixels with b0.a(...). It registers its item-child click handler with adapter.b0 { ... } and fills the list with adapter.Z(result.itemList). The logic is fine. The handler checks received against "True" and either handles the ad touch or takes the receive path, and the recycler's height and top margin come from positions 2 and 1 of the values parsed out of actPic. The problem is only the names. They hide intent, and they differ from the descriptive names the sibling dialogs are moving to: SizeUtils, ScreenUtils and SPUtils, plus setList, setEmptyView and setOnItemClickListener on the adapters.

So I rename in place. The import becomes SizeUtils, b0.a becomes SizeUtils.dp2px, adapter.b0 becomes setOnItemChildClickListener, and Z becomes setList. I am deliberately not restructuring anything else. The "True" comparison stays exact and case-sensitive, the positional parsing of actPic stays, and so does its implicit need for at least three values. Mixing behaviour changes into a rename would make it harder to review.

The main risk is that a name maps to the wrong method. b0 on the adapter has to be the item-child click registration and not the plain item click, because the other dialogs map plain item click, f0, to setOnItemClickListener. I still need to check that the adapter and utility versions in the build expose these names with matching signatures. A test or manual check should confirm three things: the recycler's height and top margin match the dp values from actPic, the list shows the returned items, and tapping an item child still branches on received.